The credentials provider in the support module, and several other classes across the SDK, mark nullability with unclearly named annotations (`l0`, `n0`, and `c1` in a few listeners) that are probably not the standard androidx ones. The code should build against the real androidx annotation library. Its null contracts should be readable by people, by lint and by Kotlin callers, with no change in behaviour.

Today CredentialsProvider takes a Provider<List<MRGSMap>> base that may be absent. The comment in get() says that with no base the result is an empty list, and otherwise the base's result is returned as it is. The base field and the private constructor parameter carry `n0`. The static newProvider() and get() carry `l0`. From how they are used, `n0` clearly means "may be null" and `l0` means "never null". These names are unclear, probably don't resolve to anything real in androidx.annotation, and give tooling nothing to check. The fix is to import androidx.annotation.NonNull and Nullable and map each use one-for-one: `l0` to NonNull, `n0` to Nullable.

I could define local annotations with these short names so the imports resolve, but that keeps the contracts unreadable and invisible to lint and Kotlin. The same mapping has to be applied consistently wherever these names appear. That includes the internal CredentialsProvider, Repository.auth, MyGamesUser, RollerAds and WatchHistory. In the purchase and product listeners, `c1` also needs to become UiThread. Runtime behaviour should stay the same, because annotations don't affect execution. The check is a clean compile, and lint should accept get() as non-null while base is handled as nullable.